Constructing the network trace listener has to keep working with the current key-value store API. Reading the trace setting from the "setting" store should still return its stored JSON, or an empty default, so the listener can configure itself as before.

Right now the constructor declares its local as a plain KeyValueStore and fills it from KeyValueStore.getStore("setting"). It then reads KEY_API_NET_WORK_TRACE with an empty default, skips parsing when the value is empty, and otherwise parses it into AdShareUtils, all inside a catch. The store accessors are moving to getStore, as the matching change elsewhere from KeyValueStore.get to getStore shows. Probably getStore returns the newer store type, so this declaration no longer matches.

I will declare the local with the type getStore returns and import it, rather than cast back to the old type or switch to a different accessor. A cast would hide a real mismatch and could fail at runtime. The getString call, the key, the empty default, the empty check and the exception handling all stay as they are. Other uses of the old accessor across the project still need a look. A test should check three cases: stored JSON gets parsed, an empty value skips parsing, and malformed JSON still lets construction finish.